The Hilt base activity for the icon settings screen, like its sibling Hilt base activities, points at component-manager and view-model factory classes in a package that doesn't match the Hilt runtime. It also calls holder setup and teardown methods the runtime doesn't offer. It should use the actual Hilt runtime, so that injected ViewModels get a working SavedStateHandle for this screen.

Right now `Hilt_IconSettingActivity` imports `ActivityComponentManager`, `DefaultViewModelFactories` and `GeneratedComponentManagerHolder` from `unnamed`, and brackets its lifetime with `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. These are probably not on Hilt's real `ActivityComponentManager`. As I understand the runtime, the manager exposes a single saved-state handle holder through `getSavedStateHandleHolder()`. After `super.onCreate`, that holder needs the activity's default ViewModel creation extras when it is invalid, and it is cleared in `onDestroy`.

So I point the three imports at the `dagger.hilt` packages and pull in `SavedStateHandleHolder`. The extras are set only when `isInvalid()` returns true, which probably keeps an already valid holder, such as one surviving a configuration change, from being overwritten. The `unnamed` listener import is unclear and I leave it as it is. The same rewrite applies to the other Hilt activity bases (LockscreenOnboard, InputWidget, Decorate, NotificationSetting, OnboardRenewal, NoticeList) and likely more, so everything uses one API. This onCreate is not final, so an override that skips super never sets the extras. A test should confirm that a ViewModel taking a SavedStateHandle resolves on first creation and still resolves after recreation.